When the limits screen opens every top-level risk group, a top-level limit without children that sits before a group makes the later groups open the wrong rows, or not open at all. Every group should open correctly, whatever mix of groups and single limits the list holds.

openRisksLevel works out each group's adapter position from a running total, and the toggles run in ascending order, each assuming the earlier groups are already open. For a limit with children the total grows by the child count plus one, which covers the group row and its opened children. For a limit without children the total does not grow at all, yet that limit still takes up one row. Every later position therefore lands one row too early for each childless limit in front of it, and the wrong row gets toggled.

The smallest fix keeps the cumulative approach and adds one for a childless limit, so each row is counted once. A childless limit at the end of the list changes nothing. Whether toggling ever reaches the position of a childless entry is decided elsewhere in the loop and still needs a look. A test should use a list with a childless limit between two groups and check that the second group's children are shown.